The voice-testing menu handler in the permission listener calls an opaquely named helper, D7.b_2, to build its completable. It reads the developer-unlock flag and runs the fragment actions. This makes the code hard to follow. It should use the descriptively named chained-completable type that the rest of the codebase is moving to, with behaviour unchanged.

Today the R.id.menu_voice_testing branch reads the "settings.dev.fragment_unlocked" boolean flow, which defaults to false. It takes the first value as a Single and passes it to b_2 with mode 6 and a ForwardingFragmentActions(fragmented, 2) callback. It subscribes and adds the disposable to fragmented.disposables. The only problem is the name. The b_2 import from D7 tells a reader nothing, and the same helper is being renamed to ChainedCompletable in app.reactive.completable across the dialer, call, telecom and desktop code.

Elsewhere some call sites become plain Rx, such as flatMapCompletable or andThen. I am keeping the wrapper here and not rewriting it as firstOrError().flatMapCompletable(...). I have not checked that mode 6 means exactly that, and a pure rename keeps the behaviour identical. So I swap the import and the constructor call, keeping the same arguments and the same subscription handling. A test, if any, should check that choosing the menu item still reads the flag once and invokes the forwarding actions.